The vale de consumo search dialog has two problems. It opens with empty "desde" and "hasta" date pickers, so a date-range search has no sensible default. It also logs errors under another form's class name, frmListValesConsumo. Both pickers should default to today, and errors should be logged under the dialog's own name so log entries point to the right screen.

In its constructor, frmSearchValesConsumo calls initComponents, then cargarCabecera and CargarMeses, and never sets a value on txtFecDesde or txtFecHasta. When the date-range radio is chosen, the condition is built from fec_desde.getDate() and fec_hasta.getDate(). I need to check whether those are these same pickers. If they are and they are empty, the query gets a null date or throws. The catch around it logs through Logger.getLogger(frmListValesConsumo.class), so the failure shows up as coming from a different form. That reference is also the only reason the vista.gui.ventas.frmListValesConsumo import exists, as far as I know.

I'll set both pickers to new java.util.Date() right after initComponents, before the header and month loading. That way the defaults exist before any search can run. Other forms use format.getDateOfDay(), and that would work here too, but a plain current Date keeps things simple. I'll point the logger at frmSearchValesConsumo.class and then drop the import, which is probably unused after that. To test, open the dialog and confirm both fields show today, and check that a date-range search with the defaults builds a valid condition.